Clean up the AuraSkills mechanics in this MythicMobs integration. Config lookups pass a redundant empty String array as an extra argument. Player checks test the entity type and then cast it again by hand. The luck conditions look up the LUCK stat by string name. Behaviour must stay exactly the same, with less noise in each mechanic.

In SkillXpMechanic the constructor reads the skill name with config.getString, giving the aliases "skill" and "s", the default "FARMING", and a trailing new String[0]. That trailing array adds nothing, so I can call the overload that takes only keys and a default. That overload is probably varargs, but it still needs a look. The default of FARMING and the valueOf failure on an unknown name stay as they are. In castAtEntity, the instanceof Player check is followed by an explicit cast of target.getBukkitEntity(). A pattern-matching instanceof binds player directly, which needs a Java 16+ language level, so the build settings need confirming.

The explicit cast appears in AddStatMechanic, AuraDamageMechanic, RemoveStatMechanic, GiveManaMechanic and ConsumeManaMechanic, and the empty array also appears in AddStatMechanic and AuraDamageMechanic, so I am changing them together. Both LuckCondition classes call Stats.valueOf("LUCK"), and Stats.LUCK replaces that. A test should confirm three things: a missing skill key still resolves to FARMING, an unknown name still throws at load, and non-player targets are still skipped.